The Dagger provider factories in the providers package take a dependency typed as the unclear `j.n` class instead of Retrofit's `retrofit2.Retrofit`. That makes the wiring hard to read and keeps the factories from lining up with the Retrofit instance the modules supply. The factories should depend on `retrofit2.Retrofit` directly.

Right now AreaItemServiceFactory keeps a `Provider<n>`, where `n` is imported from `j`. Its constructor and the static `create` method take that same type. The service it builds comes from the Retrofit instance, so the type should say so. I'm replacing the `j.n` import with `retrofit2.Retrofit` and typing the field, the constructor and `create` as `Provider<Retrofit>`. The rest of the class stays as it is. I considered a local alias or a wrapper type, but the sibling factories need the same fix, so the plain Retrofit type is the most consistent choice.

A type change like this only holds if every factory and its callers agree. Some siblings take `j.n` through the import and some spell it out in full, so both forms need updating, including the AppModule-based factories. I still need to check the modules and the component that pass these providers in, to confirm they supply `retrofit2.Retrofit`. A compile of the graph plus a test that resolves `AreaItemService` through the component would catch any mismatch.